The plot observation list screen misbehaves when a network reply comes back after the user has already left it: the callback still dismisses the dialog and shows toasts against a fragment that is gone, which can crash. Also, when the server returns a null result, the list shows an exception toast instead of simply showing no observations. Both cases should be handled quietly and correctly.

In the observations callback, onResponse and onFailure both run unconditionally: both dismiss progressDialog, onResponse clears arrayListObservation, and onFailure calls Toast.makeText with getActivity(). If the fragment has been detached by then, getActivity() can be null and the UI work is pointless or fatal. I'll bail out at the top of both callbacks when the fragment is no longer added, the same guard I'm putting into the other plot fragments' callbacks and timer tasks. A null result from baseRetroResponse.getResult() currently throws inside the try, so the catch shows the exception text as a toast; I'd rather treat it as an empty list, while a null body still goes to the catch as before.

There's a subtler issue: clear() empties the list object the previous observationAdapter holds, but nothing tells the adapter, so the view can be out of sync with its backing data if parsing then fails. Notifying the adapter right after clearing (when one exists) keeps the rows consistent with the empty list. I'm leaving the clear-then-reassign pattern itself alone. A test should cover a late response after detach (no dialog or toast touched), a null result (empty list, no error toast), and a null body (toast, list empty, adapter showing no rows).